The static screen fields in MainMenuScreen have misleading names. `creditsMenu` actually holds the options screen, and `startMenu` holds the credits screen. Anyone reading the menu navigation code or the tests is misled about where each button leads. The names should match the screens they hold, and navigation behavior should not change.

Right now `MainMenuScreen.createScreens` assigns `creditsMenu = new OptionsMenu()` and `startMenu = new CreditsScreen()`. So in MainMenu's button handler, "MM_Options" shows `creditsMenu` and "MM_Credits" shows `startMenu`. That works, but it reads as though the Options button opens the credits. OutroScreen even needs a comment explaining that `startMenu` is a CreditsScreen. The fix is a pure rename: `optionsMenu` for the OptionsMenu instance, and `creditsMenu` reused for the CreditsScreen. I considered only swapping which object each existing field holds, but the name `startMenu` would still be meaningless, so I'm dropping it.

Because `creditsMenu` changes meaning instead of disappearing, any stale reference would still compile and quietly open the wrong screen. I need to find every use. That covers the two branches in MainMenu, OutroScreen's jump to credits and its comment, and MenusTest. Other users of these fields probably exist and still need a check. The tests should assert `optionsMenu instanceof OptionsMenu` and `creditsMenu instanceof CreditsScreen`, and confirm that each button opens the matching screen.